The favorites screen mishandles paging and refreshing. Every loaded page replaces the whole favorites list instead of appending to it, so infinite scroll never builds up a longer list. When a reload comes back empty, the old items stay on screen. The list should grow as pages load and always match the latest data.

Right now showGoods in the favorites fragment always calls goods.clear() before addAll. That means any page after the first wipes what the user already scrolled through. It then calls adapter.notifyDataSetChanged() only when goods is non-empty. So if a refresh returns no items, the list is cleared but the RecyclerView is never told, and it keeps drawing stale rows. updateEmptyState may also disagree with what is actually on screen.

The fix is to pass the page number from the load callback into showGoods. The list is cleared only when page is 0, and the adapter is notified unconditionally. I'm keeping the existing rcvItems.onItemsLoaded call. The main goods list and search fragments have the same guarded notify, so I drop the guard there too. A test should cover three cases: page 0 replaces the contents, a later page appends, and an empty page-0 response leaves the adapter at zero items with the empty state visible.